The base ranking-signal extras class exposes the story category, sort key and injected flag as Kotlin properties. The interface it implements, and the callers, expect plain accessor methods: getStoryCategory(), getSortKey() and isInjected(). As written, the class does not line up with that shape. It should provide these accessors as methods and keep today's default-on-unset behaviour, so callers and tests can use it directly.

Today storyCategory, sortKey and isInjected are overridden as read-only properties whose getters call getFieldValue. When a field is unset, that returns the declared default: UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the category, the empty string for the sort key, and presumably false for the injected flag. The overridden members are probably declared as functions, not properties. A Kotlin property override then does not match, and Kotlin callers cannot write extras.isInjected() or extras.getSortKey(). I will turn each one into an override fun with an expression body that still delegates to getFieldValue, so the defaults stay exactly as they are. getFieldValueNullable uses the indexing form on rankingSignalExtrasContainer, which only works if the container's get is usable as an operator. I will call get(extraFieldType) explicitly so it does not depend on that.

The dedup-key accessor is described as declared nullable but backed by the empty-string default. It probably needs the same treatment, which still needs a look. The test should pin down three things. Unset fields read as their defaults through the new methods. getFieldValueNullable returns null for an unset sort key. applyMutation swaps in a new container and leaves the old one holding its previous value.